When the server refuses a request, it answers with a status code and message and a null data field. Today the unwrapping step passes data straight on without checking it. Callers then get no useful failure, or a vague null failure, instead of the server's explanation. A refused response should make the stream fail with the server's status message, so screens can show or log the real reason.

At present, extractData in ResponseTransformers returns response.data and looks at nothing else, as its doc comment says. When the server replies with something like a 404 status and message "no theme" and data null, that null goes into the Observable. RxJava 2 does not allow null values, so the subscriber probably gets a generic NullPointerException-style error, or no usable value, and loses the message in status. The fix belongs in extractData. If data is null, it should throw an Exception carrying status.message. When status is itself null, the message is null, so it must not dereference it. I could instead check status.code for success, but the meaning of the codes still needs a look. A missing data field is the condition that actually breaks the stream, so I key off that. I also update the Javadoc to describe the new behaviour.

The test goes in ApiServiceTest against the MockWebServer. It enqueues a body with a 404 status, message "no theme" and null data, then calls getThemeDetail("t-1") through unwrapData() with a TestObserver. Because unwrapAndSchedule probably delivers results on the main thread, the test idles the Robolectric main looper in a bounded polling loop until an error or value arrives. It then asserts no values and the error message "no theme", and consumes the recorded request.